The ViewModelTransformer factory is typed against two interfaces with unclear names, `a` from package `gv` and `e` from package `tt`. Its siblings, such as the ChatAndroidViewModel, ListPickerTransformer, MultiPartTransformer and ImageLoader factories, are written against Dagger's `Factory` and `javax.inject.Provider`. Because of this mismatch, the ViewModelTransformer factory cannot be handed to code that expects a standard Dagger factory or provider, and wiring it into the graph needs awkward special handling. It should use the same standard interfaces as its siblings. Its constructor arguments and behaviour should stay exactly as they are.

Right now `ViewModelTransformer_Factory` declares `implements e<ViewModelTransformer>`. Each of its nine dependencies is held as an `a<...>`: the session information and context DAOs, `Resources`, the `Map<MessageType, ItemTransformer>` of transformers, the unread-message helper, the action message handler, the topic category repo, the long-click menu manager and `UrlUtils`. The public constructor and the static `create` method take those same `a<...>` parameters. I can't tell what `gv.a` and `tt.e` are meant to be from their names. They sit where a provider type and a factory type would normally go, but nothing about them says so.

The neighbouring generated factories settle which types belong there. `ChatAndroidViewModel_Factory` holds a `Provider<ViewModelTransformer>` and implements `Factory<ChatAndroidViewModel>`. `MultiPartTransformer_Factory` takes a `Provider<Map<MessageType, ItemTransformer>>`, which is the same map type this factory receives. `ListPickerTransformer_Factory` and `ImageLoader_Factory` follow the same pattern. For this factory to plug into that graph as a `Provider<ViewModelTransformer>`, it has to implement `dagger.internal.Factory`, and its inputs have to be `javax.inject.Provider`. Otherwise a caller would need an adapter layer or casts, and I'd rather not introduce either.

I'm therefore retyping the class to match its siblings. It will implement `Factory<ViewModelTransformer>`. All nine fields, all nine constructor parameters and all nine `create` parameters become `Provider<...>` with the same generic arguments in the same order. The imports of `gv.a` and `tt.e` are replaced by `javax.inject.Provider` and `dagger.internal.Factory`. Field names, parameter names and the order of arguments forwarded from `create` to the constructor all stay as they are. Any existing caller that passes the providers positionally keeps compiling, provided the values it passes are `javax.inject.Provider` instances.

I considered a different route: keep `a` and `e`, and make the other factories or the component accept them. That would push the unclear types further into the codebase rather than contain them, so I'm rejecting it. Putting a bridging wrapper around this factory would also work, but it adds a class that only exists to paper over a naming gap.

The doc comment says the map of message types to transformers arrives as a single provided value, is passed on as received, and has none of its entries checked. This work doesn't touch that. The map's provider type becomes `Provider<Map<MessageType, ItemTransformer>>`, which matches what `MultiPartTransformer_Factory` uses, and the factory still adds no validation of the entries. The body of `get()` and any `newInstance` helper need a look to confirm they only call `.get()` on these fields. `Provider` exposes `get()`, so they probably compile unchanged. Anything else in the project that refers to `gv.a` or `tt.e` in connection with this factory, such as the component that calls `create`, also needs checking. It probably has to be switched to `Provider` in the same way.

A test should confirm two things. First, `ViewModelTransformer_Factory.create(...)` accepts nine `javax.inject.Provider` instances and returns something assignable to both `Factory<ViewModelTransformer>` and `Provider<ViewModelTransformer>`. Second, calling `get()` on it yields a `ViewModelTransformer` built from the supplied dependencies. With stub providers that count their `get()` calls, the test can show that each dependency is read and that the transformers map reaches the constructor as the same instance the provider returned, unwrapped and unfiltered.